In the transfer-line location list fragment, two save paths (moving a single line to its destination location, and moving a set of lines for a location) each carry a near-identical block that re-binds the view model's flag, message and save-success observers and suppresses the replayed value from an earlier save. The duplication makes it easy for the two paths to drift apart, for example if one forgets the replay guard. The block should live in one place, with each path supplying only its own reactions. Behaviour must stay exactly the same.

Today each of the two save flows does the same sequence inline. It removes every observer the view lifecycle owner has on viewModel.getFlag(), getMessage() and getSaveSuccess(). It sets ignoreReplay to true, attaches three fresh observers that forward to flow-specific handlers only when ignoreReplay is false, and then sets ignoreReplay back to false. The single-line flow forwards to onLineTransferResult, onLineTransferFailed and onLineTransferredToLocation. The multi-line flow forwards to onTransferRetryRequested, onTransferError and onLocationTransferred. Apart from those targets the blocks match.

The guard exists because LiveData's observe() delivers the current value to a newly attached observer straight away when the owner is active. That value belongs to whatever save ran before. Without the flag, the new handlers would react to the old outcome before saveJournalLines is called. Because delivery happens synchronously inside observe(), the true/false bracket around the three calls is enough.

My plan is to pull the sequence into one private helper that takes three androidx.lifecycle.Observer arguments, an Observer<Boolean> for the flag, an Observer<String> for the message and an Observer<Boolean> for save success. The helper keeps the remove, guard, observe and un-guard order and wraps each caller's observer in a lambda that checks ignoreReplay before calling onChanged. Each call site then shrinks to three lambdas. I thought about having callers pass plain Runnables or a small interface, but the handlers need the emitted value, and Observer already has the right shape and needs only one new import. Going further, for example switching to single-event wrappers in the view model, would remove the need for ignoreReplay altogether. That change belongs in another file and would alter semantics, so it is out of scope here. I'll add a short doc comment on the helper explaining why replays are skipped, because that reason is the part a reader is most likely to question.

For edge cases, the wrapping must stay inside the helper. If a caller's observer were registered directly, the replay would leak through. The lambdas still capture the same locals (line, locationOfLine, lines), so those must remain effectively final, which they already are at both call sites. The ignoreReplay field itself stays as it is. When the owner is not yet active, observe() does not replay synchronously, and the first delivery comes later with ignoreReplay already false. That behaves the same as before, so I am not changing it.

Nothing else needs to change. The view model API stays the same, and the criteria construction and the saveJournalLines call stay after the observer setup in both flows, so the ordering holds.

A test should pin down three things for each flow. When the view model already holds a value from an earlier save, starting a new save must not invoke the new handlers for that stale value. A value emitted after the save starts must reach exactly the handler for that flow. Switching from one flow to the other must leave only the latest set of observers attached, so an outcome never triggers handlers from both.